The scene update code in the rain and forest zones builds its animated wave values from a helper whose class and method names (a_2 with m, a and b) say nothing about what each call does. Anyone tuning these scenes has to open the helper to tell the three kinds of oscillation apart, which makes the long runs of wave assignments hard to read and easy to get wrong. The wanted outcome is for every one of these calls to read clearly by intent, while each scene animates exactly as it does today.

In RainScene's update, most near-wave and mist values come from a_2.m(time, amount, 1f), and the far-wave values come from a_2.a or a_2.b on TIME4, which is TIME times 1.5, with 4.0f as the last argument. ForestScene's update is built the same way, with three groups on TIME0, TIME1 and TIME2 that use a_2.a and a_2.b with 10.0f, 5.0f and 3.0f. These are the names I want to fix. The numbers are tuned, and the comments depend on them: the chained assignments keep mistAlpha equal to nearWaveC, mistBeta to nearWaveD and mistEpsilon to nearWaveJ, and mistDelta divides farWaveD by 4f to match the 4.0f passed for it.

I plan to move these three functions into a small class named Oscillation under app.support.anim.easing, with oscillate for m, pulse for a and sweep for b. Then I change each call site to use those names and import that class in place of c.a.a.a.a_2. I could keep a_2 and just add comments at each call, but these scenes make dozens of such calls, and a comment on every one would soon fall out of date. A class named by what it does also groups the three functions together. The e_2.l calls are a separate matter, and I leave them alone. Every argument stays exactly as it is, and the chained assignments keep their order, so each field receives the value it gets now.

The main danger is a mix-up between pulse and sweep, since a and b look alike and alternate unevenly in the ForestScene groups. I will map each call by its old letter and not by where it sits. Other files probably call a_2 too. I still need to search for them and update them, or keep a_2 as a thin delegate until none are left. A test should check, over a range of times including zero and values such as 10, that oscillate, pulse and sweep give exactly what m, a and b gave for the argument sets these scenes use.